The voice message recorder misbehaves when recording fails or is stopped very quickly. If starting fails, for example because microphone permission is denied, the recorder is left held. A very short press can crash when stopping. The elapsed-time display also updates immediately rather than after the first second. Recording should fail and stop cleanly, without leaking the recorder or crashing.

When starting the recording throws, the catch block prints the trace, shows the permission toast and returns. The MediaRecorder stays assigned and is never released, which probably keeps the microphone held and leaves a stale object that later code may treat as live. I release it and set `recorder` to null there, guarded by a null check because the exception may come before it was created. The elapsed timer is posted with a 0 delay, so its first tick lands at once. I give it a 1000 ms delay so the first update comes after a full second.

On stop, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical for a very short press. Right now that skips `release()` and the nulling, and control jumps to the outer catch. Wrapping only `stop()` in its own try means `release()` and `recorder = null` always run. I keep the outer catch as it is. Tests should cover a denied-permission start, a stop right after start, and the timing of the first timer tick.